The hashCode methods in SampleBucket and the related data classes use meaningless local names such as d, d2, num and num2. When reading or debugging them it is hard to tell which field each local holds. The locals should be renamed after the fields they cache, so the hashing logic reads clearly. Every hash value must stay exactly the same as it is now.

In SampleBucket.hashCode, each nullable field (avgRssi, minRssi, avgLatencyMs, latencyMax) is first copied into a local named d, num, d2 or num2. It is then null-checked and folded into the running value with the usual times-31 accumulation. The primitive fields rxBytes, txBytes and intervalMs are mixed in through C.m_2.d, and onlineCount and totalCount through n.j_2.a and Integer.hashCode. What those helpers do inside is unclear to me, and I don't need to know, because I am leaving them alone. The only problem is that the locals say nothing about what they hold.

I'll name each local after the field it caches, shortening only where it helps: avgRssi, minRssi, avgLatency, latencyMax. I won't inline the field reads. Keeping the single read into a local keeps the structure of the method, and it keeps the rename free of risk. The order of operations, the multipliers and the null-to-zero fallback all stay as they are, so every hash stays the same. The same cleanup applies to WindowStats, SampleEntity, SpeedTestEntity and OutageEntity. A test should build instances with each nullable field both null and set, and check that hashCode matches the values computed before the rename.